The SDK-wide settings the server sends carry a `cdnate_cfg` field, but the client does not turn it into anything usable. The field is a JSON document packed inside a string. Its entries are keyed by id, and each holds an `x` list of numbers. Callers need to read the `x` values for a given id as a list of strings, so that code depending on this config works from real server data.

The local-data test checks unit settings through `UnitSettings.fromJson`, reading `acn` and `offset`, but nothing checks the SDK-level settings payload. The awkward part of `cdnate_cfg` is that the server puts it in as a string whose content is itself JSON. A single pass over the outer object therefore yields a plain string, not a map. Probably the present SDK settings parsing either drops the field or keeps the raw text. I want the parser to decode that inner string a second time and build a map from each key (such as "1") to an entry whose `x` array is exposed as strings. I am not reading `cdnate_cfg` as a nested object directly, because that would fail on the real payload, where it arrives quoted. I turn the numbers into strings because the values act as identifiers, not amounts.

Edge cases I need to handle: the field being missing, an empty or malformed inner string, and an entry without `x`. Each of these should give an empty result rather than throw and lose the rest of the settings. Any code that consumes this config still needs a look. In the test I extend the existing local-parts case, because it covers the other settings parsing. The test feeds a properly double-escaped payload and asserts that the entry for "1" gives exactly `["4","5"]`, which pins both the second decode and the number-to-string conversion. I also update the test's description to mention SDK settings.